The static setter on AdLoadController2 that stores a position's type name is called setRequestId and writes to a requestId field. The value is really an ad position key, not a request identifier. The setter and the field it writes should be named for what they hold, so readers and callers are not misled.

Right now the static setter setRequestId assigns its argument to controller2.requestId. Its caller, which sets up a controller from a position bean, passes bean.getAdPositionTypeName(). So the value kept under "requestId" is a position type name that works as a key for the ad position, not an id for a request. That mismatch makes the field easy to confuse with a real per-request identifier. I am renaming the setter to setAdPosKey and making it write a field named adPosKey. The timing wrapper stays as it is, and so does the String return type.

I am renaming rather than adding a second field, because two fields holding the same value would drift apart. I need to rename the field declaration and update every reader of requestId, and any getter, in this class and probably in other files that use it. A plain compile catches any missed reference. A test should check that after configuring from a bean, the adPosKey field holds that bean's type name.